When the industry list in the home find screen's interest-circle filter is fetched again, the user's selected industry is silently reset to "全部行业" (all industries). Refreshing should keep the industry the user picked, as long as that industry is still in the returned list. Otherwise the selection should fall back to "全部行业".

Right now, inside OnGetData, every response builds a fresh "全部行业" ListBean with an empty id, assigns it to currIndustry, and puts it at index 0 of industryList. Then the popup is rebuilt with that list. Because currIndustry is overwritten without looking at what was selected, any reload throws the user's choice away. The code comment says so outright.

I'll record the previous industry id before currIndustry is reassigned, treating a null currIndustry as an empty id. After the "全部行业" entry is inserted, I'll scan industryList with TextUtils.equals and point currIndustry at the first item whose id matches. I match by id and not by object reference because each response brings new bean instances. An empty previous id matches the prepended entry, so a first load or an "all" selection behaves as it does today. If the previous industry has vanished, the scan finds nothing and currIndustry stays on "全部行业". One thing to check is whether the label or filter state elsewhere reads currIndustry and also needs refreshing. A test should cover a refresh that keeps a still-listed selection, one where the selection has been removed, and the null case.